The emulator integration tests repeat the same boilerplate in every class. Each one starts the phone in a field and stops it in an @After method. Every menu entry that asks before acting is also driven by three identical steps: choose the entry, wait for the question screen, then press a soft key. A few walking and object-lookup helpers are copied too. This noise hides what each test checks. The tests should say only what matters and keep their behaviour exactly as it is.

Right now ProgressIT, like MenuIT, PauseIT, DeathIT, NewGameIT and StartIT, holds its own `Phone phone = Phone.start()` and an @After `stop()`. In ProgressIT, every "asks first" entry is written out as `choose(n)`, `waitScreen(21)`, then `LEFT_SOFT` for yes or `RIGHT_SOFT` for no. That pattern appears in `leaveAStartedCampaign`, in `exitAndRestart`, and twice in `newGameOverASaveAsksFirstAndYesForgetsIt`. DeathIT also keeps a private `object(id)` and a three-step walk to the guard that probably belong with the other Phone helpers. I plan an abstract base class that owns the phone and its teardown, plus a Phone method that picks an entry and answers yes or no. I prefer a base class to a JUnit rule here because the field is simple and the tests assign `phone` directly.

One edge case needs care. `exitAndRestart` replaces `phone` with `Phone.restart()`. That means the inherited field must stay non-final and package-visible, so the subclass can reassign it and @After stops the restarted instance. Every confirm call must keep the same mapping: yes is the left soft key, no is the right. Each follow-up `waitScreen` has to stay at the call site, because the screen after an answer differs: 12, 16, 9, 4, 3, or the MIDlet ending. I am adding no new tests. The existing ones should pass unchanged, and that proves the refactor kept the behaviour. I still need to check the other IT classes for any leftover @After or private helper that would clash with the base class.